The location history list screen keeps its addresses and timestamps in raw, untyped lists, so the adapter has to cast each entry back to a string when it displays it. This causes unchecked-usage warnings and leaves mistakes to be found only at run time. The lists should be typed so their element type is checked at compile time, with no change in behaviour.

Right now locAddressList and locAddressDateTime are declared as raw List and created as raw ArrayList in the loading task. In the list adapter's getView, each entry is read back with an explicit (String) cast before it goes into holder.locAddress and holder.locDT. Because the lists are raw, the compiler cannot check what goes into them, and any non-string element would only fail as a ClassCastException during display. I am parameterizing both the fields and their constructions as String, which lets me drop the casts in getView. The simplest option is to keep the lists and just give them a type. A model object that pairs address and time would be a bigger redesign, and this cleanup doesn't call for it.

The code that fills these lists from locPrefs still needs a look. It should only add strings, and if it adds anything else it will now fail to compile. The same raw-type cleanup applies to the points list in the location history map and to the address adapter and set in the navigation screen, so I'll change those together. No test is really needed beyond checking that the list still shows each address next to its date and time.